The touch handler in SwipeTouchListener tests the event action against the bare numbers 0, 1 and 2, with a comment explaining which actions they mean. That is hard to read and easy to get wrong. Make the check name the actions it accepts, with no change in behaviour.

In the handler, after the holder's itemView global visible rect is computed, motionEvent.getAction() is compared against the literals 0, 1 and 2. A comment is the only thing saying these are down, up and move. Anyone editing the condition has to trust the comment, and the comment can drift from the code. MotionEvent already defines ACTION_DOWN, ACTION_UP and ACTION_MOVE with those values. Comparing against those constants makes the condition explain itself, so the comment can go.

I am keeping the three separate equality checks rather than switching to getActionMasked or a switch. Masking would not change which events pass, because pointer index bits only come with pointer down and up actions, which stay outside these three values once masked. This is meant to be a pure readability fix. The vertical-band test and its note that only rect.top and rect.bottom are checked stay as they are. A test should confirm that down, up and move still reach the band check, and that a cancel event still does not.